The device list in the Bluetooth scan dialog does not build. It calls methods with unclear names on the adapter and the RecyclerView, and it relies on divider and drawable helpers that do not resolve. The dialog should still show each newly found device as one new row at the end, with dividers between rows, using the standard RecyclerView and support-library behaviour. Its view-id references should also resolve, as they do in the other screens.

When `show` is true, the dialog currently passes `devices.size - 1` to an adapter method with an unclear name. The comment next to it says only the newly appended last position is passed, so existing rows stay in place. That matches `notifyItemInserted` rather than `notifyDataSetChanged`, which would rebind every row. The divider setup builds an `ItemSpacingDecoration` from a context and `LinearLayoutManager.VERTICAL`, then calls `setDrawable` on it. That is exactly the `DividerItemDecoration` constructor and setter. `DrawableLoader.getDrawable(context, id)` has the shape of `ContextCompat.getDrawable`, and the RecyclerView call that takes the decoration is `addItemDecoration`. I am switching to the real library classes rather than keeping local helper types, because nothing in their use here needs anything extra. The other screens alias `unnamed.ResourceIds as ViewIds`, so I am adding the same alias here for the dialog's `ViewIds` lookups.

Edge cases: if the drawable lookup for 2131230996 returns null, `setDrawable` is skipped and the decoration keeps its default divider. The insert index is valid only because it runs after an append. If the list could be empty at that point, it would be -1, so the call site still needs a look. A test should check two things. First, adding one device inserts exactly one row at the last position and leaves the earlier rows bound. Second, the RecyclerView ends up with a single vertical divider decoration before the adapter is attached.